The resource rewriting step can destroy files. If reading or writing one fails partway, the original is still deleted and replaced with a partial or empty temporary copy. Separately, when a rewritten reference or resolved file path contains "$" or "\", the substitution text is misread, which gives wrong output or an exception. Originals should only be replaced after a full, successful rewrite, and substituted paths should come through exactly as written.

Right now the per-file loop reads the file into a buffer, runs `replace`, and writes the result to `fileTemp`. Then the finally block always calls `file.delete()` and `fileTemp.renameTo(file)`, even when an exception was caught and only printed. A failed read therefore swaps the original for whatever partial temp file exists. I'll set a local `replaced` flag right after `fos.write` succeeds. The finally block does the delete-and-rename only when that flag is true, and otherwise deletes `fileTemp`, so the original stays as it was. I'm keeping the existing try/finally layout instead of restructuring the stream handling. The flag is the smallest change that makes the swap depend on success. I'm not touching the default-charset read/write.

In `replace`, both `appendReplacement` calls build their text from matched groups and `newfile.getAbsolutePath()`. Windows paths contain "\", and names can contain "$", so the replacement syntax misreads them. Wrapping both strings in `Matcher.quoteReplacement` makes them literal. The fallback branch needs this too, because `result5` comes from the source text. A test should check two things. First, a path containing "$" and "\" comes through verbatim. Second, a simulated failure during reading leaves the original file unchanged and removes the temp file.